The listener and handler classes around WorkBigImageFragment, and some others such as TopicDetailHandler, use noisy parameter and variable names like localWorkBigImageFragment, paramInt and localException. These make the code harder to read. They should get short, descriptive names, and behavior must stay exactly the same.

PhotoTapListener takes its fragment as a constructor argument called localWorkBigImageFragment and stores it in the fragment field. In onViewTap it finishes the hosting ShowWorkBigImageActivity, and it catches a failure as localException and prints the stack trace. The sibling classes use the same naming style: SaveClickListener, CollectResponseHandler, EmptyProgressListener, ThumbnailLoadListener and others. I want one consistent convention. The constructor parameter becomes fragment, which matches the field and is why this.fragment is needed. Caught exceptions become e, and locals such as localJSONObject become json.

This is a pure rename, so I leave the logic alone. The cast, the early return and the catch stay as they are, and the bare arg0/arg1/arg2 names in onViewTap stay too. The renames are local to each method or constructor, so no callers need to change. A compile and a quick tap-to-close check on the big-image screen should be enough to confirm nothing shifted.